The finished-bonuses provider exposes its reactive streams through types named o_2 and t_2 from a package called mj, and chains operators named a, h, r, L and z. What those names mean is unclear, so every reading needs a mental lookup, and the same pattern repeats across the bonus, server-locale and help providers. I want this provider to use the standard RxJava Observable and Single types with their usual operator names, consistent with its sibling providers. Its public behaviour must stay exactly as it is, so callers see no difference other than clearer types.

Today `FinishedBonusesProvider` reads `snapshotObservable` through unclear operators. The synchronous getters `isFullyLoaded`, `isPending` and `isUpdating` call `a()` to take the current snapshot and read one field of `stateValue`. `finishedBonusesTransactionsObservable` chains `h` keyed on `stateValue.dataVersion`, then `r` to drop snapshots without a payload, then `L` to unwrap it. `isLoadingObservable` uses `L` to project `isUpdating`. `loadNextReferralBonusesPage` and `update` use `z` on the single result to take `payload!!`. Read in context, these map to `blockingFirst`, a key-selector `distinctUntilChanged`, `filter`, `map` on Observable, and `map` on Single. The declared types o_2 and t_2 are Observable and Single.

I could keep the old names and only add comments. But the same translation is needed in `BonusProvider`, `ServerLocaleProvider`, `HelpDataSource` and `HelpProvider`, and a comment would not make call sites any easier to read. So I rewrite this provider to import `io.reactivex.Observable` and `io.reactivex.Single` directly and use the named operators. Callers then see the standard types in signatures.

The goal is to change names only, so each replacement has to match the old behaviour exactly. For `distinctUntilChanged` I pass a one-argument lambda so it picks the key-selector overload rather than the two-argument comparer. I name the parameter explicitly to make that choice visible. `blockingFirst` still blocks the calling thread until the resource emits. That matches how the getters were relied on before, probably because the snapshot stream replays its latest value; this is worth confirming in the resource. The `payload!!` unwraps keep their existing NullPointerException behaviour, as the comments already document. `isLoadingObservable` still tracks only `isUpdating`, not `isPending`. Anything consuming these properties through the old type names probably needs its imports updated, and I will look for such consumers.

A test should pin down the following. Repeated snapshots with the same `dataVersion` produce one emission. Snapshots with a null payload are skipped. `isLoadingObservable` follows `isUpdating` and ignores `isPending`. The getters return the current snapshot's flags. `update` and `loadNextReferralBonusesPage` emit the payload, and fail with NullPointerException when the payload is absent.